Our DBFlow queries pass an explicit empty IProperty array wherever they mean "no projection", for example in Method.count(new IProperty[0]) and SQLite.select(new IProperty[0]). This is noisy, needs an extra import, and hides what the query does. I want these calls written in the plain no-argument form, with the same behaviour.

In Media_Container.exists, the count query is built as new Select(Method.count(new IProperty[0])), and IProperty is imported only for that. Since count takes a varargs of IProperty, calling it with no arguments hands the method an empty array anyway. The resulting query, a COUNT over the rows matched by getPrimaryConditionClause, then compared with greater than zero, should be the same. The explicit array is just clutter. I'll switch to Method.count() and drop the import that is no longer used. I won't add a shared helper: the goal is the idiomatic call, not another layer.

The same pattern sits in the other adapters' exists methods and in the SQLite.select calls in UserManager and IVDataRepository. I'll change those too, and drop each IProperty import once nothing in that file uses it. For the adapters that check for a positive id first, the short-circuit stays as it is. A test should confirm that exists still returns true for a saved Media and false for one that was never saved.